The session edit dialog's confirm button, and the other composable bodies and launch blocks in this package, implement an opaque two-argument interface, y1.e_2, with a method named f. Code that expects a standard Kotlin two-argument function cannot use them directly. They should be ordinary Kotlin function values.

EditActionBar is the confirm button of the session edit dialog. It holds an action string, a SessionStore of callbacks and a target Session, and it implements y1.e_2 through a method f(composerArg, changedArg). That method casts the first argument to G.p_2. If the low two bits of the changed flags equal 2 and composer.x() returns true, it skips the body. Because the type is y1.e_2, anything that takes a kotlin.jvm.functions.Function2, such as composable content slots or coroutine launch blocks, cannot accept this object without an adapter.

I will make the class implement Function2 and rename f to invoke, keeping the same parameters and body so the skip check and rendering behave as before. I choose this over wrapping each instance at its call sites because the same switch is needed in the sibling classes: ActionButtons, ActionButtonContent, the ComposeContentLambda pair, EditDialogContent, SubscriptionContent, ComposeBlock and the launch blocks. Any caller that still invokes f by name, or passes these objects where y1.e_2 is required, still needs a look. A test should check that an EditActionBar can be passed as a Function2, and that invoke still skips when the changed value's low two bits are 2 and the composer allows skipping.